The Sink servlet, which receives signed MIME POSTs, hides its failures. When unpacking the MIME message fails, or when a digest cannot be built from the signature, the exception is printed and processing goes on as if all were well. The sender gets a normal response and may get an acknowledgement built on bad data. Signature bytes are read in a way that can truncate them. A missing initiator DUNS causes a NullPointerException. A failed file write can leave the output stream open. Failures should reach the caller as errors, and the servlet should handle these inputs reliably.

Several catch blocks in Sink only log the exception or call printStackTrace and go on. In the first one, near line 108, that means the caller never learns that the work failed. In doPost's handler for unpacking the MIME message, the client still gets an ordinary response. In the block that creates a digest from the signature, the ack code keeps going without the digest it needed. I want each of these to report failure. Around line 108 I wrap and rethrow as a RuntimeException. In the servlet handler I call response.sendError with SC_INTERNAL_SERVER_ERROR so the HTTP client sees a 500. In the digest block I rethrow the original exception. That method probably already declares a broad throws clause, but I still need to check it, and check the callers that now receive the exception.

The signature is read by sizing a buffer from stream.available() and calling read once. available() is only an estimate, and one read may return fewer bytes, so the signature can end up short or empty. I loop over read with a 4096-byte buffer into a ByteArrayOutputStream until it returns -1. This is simpler than retrying reads at a fixed offset, and it does not depend on knowing the size up front.

The ack check calls initduns.equals(fduns) directly, so if getNode returns null for the initiator DUNS the method throws a NullPointerException. I treat null as a reason not to create an ack and return early through the same path. In the file-writing method, a failure from getBytes or write skips fos.close(), so I move close into a finally block.

Tests should cover a signature part whose stream arrives in several chunks, a POST with no initiator DUNS that returns without an ack, and a malformed MIME body that yields a 500.